Product attribute records expose `pa_unit` and `comp_id` only as untyped `Object`. Every caller has to cast or call `toString()`, and the type errors only show up at runtime. The record also can't be handed between screens as a serialized object. I want unit as text, company id as a whole number, and the record serializable, in line with the other API models being cleaned up.

Today `Model_OW_Product_Attributes` mixes concrete fields with two `Object` ones: `pa_unit` and `comp_id`. Their getters return `Object`, and `setPa_unit` takes one. The JSON mapper will fill these with whatever it guesses, such as a boxed double for numbers. Callers then cast or stringify them, which is fragile. The class also does not implement `Serializable`, so it probably can't go into an intent extra or bundle the way other models now can. I'm giving `pa_unit` the type `String` and `comp_id` the type `int`, matching how `comp_id` is typed in the other orderbooking models. I'm also marking the class `Serializable`. All its fields are primitives or strings, so that is enough.

Callers of `getPa_unit`, `setPa_unit` and `getComp_id` need a look. Casts to an incompatible type, `.toString()` on an int, or passing a non-String to the setter will no longer compile. Any `comp_id` setter needs a look as well. Edge cases: a missing or null `comp_id` now reads as 0 rather than null, and a non-numeric `comp_id` value would fail parsing. A test should deserialize a sample attribute payload, check both typed fields, and round-trip the object through Java serialization.